On the more-markets screen, the top-teams fetch currently ends in a generic subscriber, so the screen's match and its market sections never load. The screen should load them. A found match should show its competitors marked as top teams, followed by the sport's section tabs and the user's favourites. When no match exists, the not-available state should show.

Right now MoreMarketsFragment subscribes to cydaLioRepository.fetchCydaLio() with a MoreMarketsSubscriber of kind 1. The doOnSubscribe and doOnTerminate hooks run, and the observer is cast to Disposable and kept in the view model's composite. Nothing after that uses the sport or competition, so the list of top teams arrives and the match and sections are never requested. I'm replacing the subscriber with TopTeamsSubscriber(moreMarketsViewModel, sportId, competitionId). It collects the competitor ids and fetches the match with getMatchEvent. An empty list sets marketsState to the not-available state. Otherwise it flags each competitor with setTopTeam and publishes the match. It then loads getSectionsBySport into cydaLioState and calls getFavorites.

The loading hooks and the composite bookkeeping stay the same. The new subscriber adds its nested requests to the same composite, so they are disposed along with it. The EmptyMap import probably goes unused and can be dropped, but I should check. A match with null competitors must not crash. A test should pin down three cases: an empty match list publishes the not-available state, competitors are flagged only when their id is among the top teams, and sections are published after the match.